Smartspace and a handful of other callers still read the shared settings under the old field name for the settings object's SharedPreferences, while the settings holder now exposes it under a different name. The project should build again, with every caller using one consistent name. Smartspace enablement, weather visibility and the saved weather city should behave exactly as before.

SmartspaceView reads settings in three places, each through LauncherUtils.getSettings().prefs. The constructor sets smartspaceEnabled once from "pref_smartspace" or "pref_show_smartspace_in_dock", both defaulting to false. The bind path hides subtitleWeatherText when "pref_smartspace_show_weather" is false. The no-location branch reads "pref_weather_owm_location" with a null default and skips loading when the value is null or blank. The settings holder probably exposes its SharedPreferences as preferences now, so these accesses no longer resolve. The same stale access turns up in the animator listener, the minus-one prefs listener, the review dialog, FeedThemeHelper and SearchBarMicView, and all of them need the same fix.

I could keep a prefs alias on the settings class so callers compile untouched. But two names for one object invites drift, so I'd rather point every caller at preferences. It's a pure rename: keys, defaults and the surrounding logic stay the same, including the read-once semantics of smartspaceEnabled. That means toggling the preferences later still does not affect an existing view. A test should check the smartspace gate is on when either pref is true and off when both are unset. It should also check that the weather text is GONE when its pref is unset, and that a blank or missing city id triggers no weather load. I still need to search for any remaining .prefs readers elsewhere.